Members who have already activated are still sent to the intro screens every time they open the app. The splash screen clears the activation state on each launch, so the main screen is never reached. Launches should show the intro only until the member is activated. After that they should go straight to the main screen, and activation should persist across restarts.

In SplashActivity.onCreate, `saveBoolean(..., "nationwide_member_activated", false)` runs right before `startAppFlow()`. A comment there even says this is so startAppFlow always routes to RxAppIntro. Any activation recorded earlier is wiped before the routing decision, so activated users can never get past the intro on a fresh launch. The fix is to drop that reset and let startAppFlow read the stored flag as it is. I could instead special-case the routing inside startAppFlow. But the reset itself is the fault, and removing it keeps a single source of truth.

The existing test currently asserts that the reset happens, and it calls `again.startAppFlow()` directly, which hides the launch path. I'll rename the test to say intro-until-activated, then main. I'll drop the assertion that the flag reads false after a launch. The final check will build a fresh SplashActivity with the flag set and `isSplashEnabled` off. It should pin down two things. First, a launch without activation still opens RxAppIntro. Second, an activated launch opens MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, going through onCreate rather than a manual call.